The home view-model request helpers each expose their own entry point, such as run(), report() or a bare invoke(), and return untyped or raw results. Callers have to cast, and they cannot drive these helpers in one uniform way. The super-like purchase block should follow the same shared contract: one typed, wrapped-result invocation.

Today SuperLikePurchaseBlock is a standalone class. Its suspend invoke() calls model.service.buySuperLikeCount(count) and returns a bare BuySuperLikeTimesResult. Nothing ties it to the Coroutine interface that BeLikedCountCoroutine and CheckDiamondsCoroutine already implement. Those two are moving to return IResult of their payload, so success and failure travel together instead of only surfacing as a thrown exception. I make this block implement Coroutine<BuySuperLikeTimesResult?> and override invoke() to return IResult<BuySuperLikeTimesResult?>. The payload is nullable because the purchase response may carry no body. I could leave the block standalone with its own signature, but then every caller would keep special-casing it.

The service call becomes purchaseSuperLike(count), which probably returns the IResult wrapper directly. I still need to check that method on the service. I also need to update the call sites that read the bare result, so they unwrap the IResult and handle the null payload. A test should pin that count reaches the service unchanged and that the IResult comes back as is, in both the success case and the null-payload case.